When the absence request form is recalculated, its duration value comes from an accessor on the recalculated-dates model that no longer matches that model's current shape. The form should take the count of days from the recalculated-dates response, so the shown duration stays correct and the code compiles.

Today the FormObserver branch that handles a HolidaysRecalculateDate takes the begin and end date times from it. It pushes the begin date into fileErrorState and startDateField, and reads the count through getHolidaysCount() into a local Integer named holidaysCount. The model classes are being brought in line with the field names the service uses. Other places already move to the renamed accessors: getITPermissions, getITWorkflows, getID on HolidaysPeriod, and getDisplayAbsences with the related getters on the summary details. So the recalculated-dates model probably exposes the count as getDuration() now, and this call site has to follow.

I keep the local name holidaysCount and change only the accessor. The code that uses it, along with the useNatural handling, stays as it is. The value is still a nullable Integer, so the existing null handling carries over. I should still search the project for other callers of the old getter. A test should check that after a recalculation the form's duration field shows the value the response returns as its duration, and that the start date is still set from beginDateTime.